The login/registration screen misbehaves on error paths. Static references to the activity outlive it after it closes. When a login error message is not JSON, the user sees an empty or wrong toast. The Alipay bind flow can crash on a null message or on unexpected errors. Failures should show a sensible message, nothing should crash, and closed screens should not be kept alive.

The activity stores itself in two static fields, userLoginRegActivity and userLoginReg, and nothing clears them when the screen closes. That probably holds a destroyed activity in memory and leaves other code able to act on it. I'll override onDestroy and null each field only if it still points to this instance. The identity check matters: a newer instance may already have replaced the reference, and I must not clear that one. In the login error callback, msg comes from parsing e.getMessage() as JSON. If the parse fails, only the stack trace is printed and msg keeps whatever it held before. I'll fall back to the raw message, or to "登录失败！" when that is null.

In the Alipay path, the catch handles only JSONException, so anything else thrown while building the bind intent escapes. I'll widen it to Exception and show the same failure toast so the user gets feedback. Log.d with a null e.getMessage() can also throw, so I'll wrap it in String.valueOf. Tests should cover a non-JSON error body, a null message, and recreating the activity, checking that the statics are cleared only for the instance being destroyed.